The native ad views in the SDK are typed against an older ad-data callback interface, and they reach the base view and data type through whatever package they happen to sit in. This makes the views awkward to move or reuse. The ad-data contract and the base native view should live in one shared UI package that every native ad view, including the camera home binding, imports explicitly. All constructors and legacy render entry points should accept that shared data type. Behaviour must stay the same: same layouts, the same ad parameter source, and the same deprecated APIs still working.

Today CameraHomeBinding extends NativeAdView, and its three constructors chain down to super(context, attrs, defStyleAttr, data), each taking an AdDataCallback. The deprecated renderView overloads cast the incoming NativeAd to AdDataCallback, store it in nativeAdData, and read adParam from nativeAdData.getADParam(). The file imports neither AdDataCallback nor NativeAdView, so both probably resolve from the same package today. That same-package lookup is what ties these views to their current location. The sibling views NativeAdFloatView, CameraHomeViewModel, NativeMsgPictureView, NewYearBannerView, NativeSplashView and MixNativeBannerView all follow the same pattern, and CameraHomeViewModel even extends a separate AdBaseView.

I plan to import NativeAdData and NativeAdView from ad.banner.ui in every view and replace AdDataCallback with NativeAdData in every signature and cast. I considered keeping AdDataCallback as an alias or subtype. That would leave two names for one contract and keep the package coupling in place, so I will make a direct rename across all the views. The renderView comment that warns the NativeAd must also implement the data interface needs updating too. If it doesn't, the ClassCastException it describes will point readers at the wrong type. That failure mode itself stays the same: any NativeAd that doesn't implement NativeAdData will still throw in both overloads.

Callers that construct these views, or pass AdDataCallback instances into them, will need checking. They have to supply something that implements NativeAdData, which probably means the concrete ad-data classes must implement it. Other views may also still reference the old type and need the same treatment. A compile of the whole module is the first test. Beyond that, a test should construct CameraHomeBinding with a NativeAdData stub and confirm that renderView pulls adParam from getADParam() and that styleType is still taken from defStyleAttr.